Two tabs built in quick succession without an explicit tag can end up with the same auto-generated tag, because the tag is only class name plus current time in milliseconds. Duplicate tags confuse fragment lookup. Separately, setting URL images on a tab adds states to an existing drawable instead of starting fresh, so updated images may not show. Both should behave reliably.

Right now build() makes a missing tag from the fragment class name plus System.currentTimeMillis(). Two tabs of the same fragment class built within one millisecond get identical tags, which is easy when a tab list is set up in a loop. I'll keep the readable "Class-number" form and the time basis, but hand out numbers from a synchronized static counter that takes the larger of the current time and the last value plus one. That keeps numbers strictly increasing across the process, even across threads or a clock that steps backwards. A random suffix or UUID would work too, but would change the tag format that callers may log or match on. The builder's doc comment needs to say the number is unique within the process.

In the URL image path, addState is called on urlImage as it already stands. It is probably either null at that point or a drawable from an earlier call, and I still need to check which. In the second case the states pile up, and since a StateListDrawable picks the first matching state, the old images win. Creating a new StateListDrawable before adding the selected and default states fixes either case. A test should build two same-class tabs back to back and check their tags differ. It should also load URL images twice and check the newest drawables are the ones used.